Lint and the IDE flag a long series of "redundant cast" warnings across the activities, and this statistics screen is one of them. Every view lookup casts the result of findViewById to a TextView or LinearLayout, even though the lookup already returns the type of the variable it is assigned to. The noise hides warnings that matter and makes the lookups harder to read. I want these casts gone across the app, with no change in behaviour on any screen.

In onCreate the activity looks up the bottom-bordered title layout, the advert id, publication type, fishki count, publication date and finish date views, and each lookup is written as an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime or compile time. They are leftovers from the old signature that returned a plain View.

The fix is simply to drop the casts where the target variable already carries the type. I keep the local types as they are (LinearLayout, TextView) and do not switch them to View or var. The code relies on their specific methods, such as setText, so that would lose clarity for no gain. The same cleanup applies to the other activities: MessageViewActivity, MyCommentViewActivity, UserProfileActivity and EditProfileActivity. That includes lookups on a dialog or an inflated popup view, since those findViewById overloads are generic too. Casts that are genuinely needed stay. The result of LayoutInflater.inflate and getParent() is not generic, so those casts in EditProfileActivity remain. The progressBar lookup here is assigned to a field, and I am not touching that line in this pass.

Behaviour should be identical, including the existing quirks. The parseInt on the is_hot extra still throws if it is missing. The date-formatting try blocks still swallow failures and leave the layout text in place. Nothing needs a new test. The check is that the project compiles, the redundant-cast inspection no longer fires on these lines, and the statistics screen still shows the same id, type, fishki count and dates for a given intent.